Opening an album does not load its tracks: the track list request goes out before the album's address is known. Downloaded tracks also do not reliably land in the app's Tracks folder. Both should work, so users can browse an album and find their downloads.

In `onCreateView` I start `new JSONParse().execute()` before I assign `url` from `cat` and entries 1 and 2 of `selecteArtistId`. The task probably reads `url` when it runs, so it fetches with a null or stale address and the list stays empty. I'll build `url` first and start the task after it. `utils` keeps being created right after the task starts. The task's results come back on the main thread only after `onCreateView` returns, so that order is fine. Reordering is simpler than passing the URL into the task.

For downloads, `setDestinationInExternalPublicDir("/FarhanAliWaris App//Tracks/", urltrim)` gets a leading slash and a doubled slash in the type argument. That does not clearly match the folder the code uses as `direct`, which is probably created just before. Pointing the request at `Uri.fromFile(new File(direct, urltrim))` keeps the file in that same folder, and it may need `File` and `Uri` imports. Tests should check two things. Opening album 7/9 should show two rows. Downloading should queue one request whose destination ends in "Tracks/My Song.mp3" and whose description is "Downloading:My Song.mp3".